Selecting a node in the Vela shell is out of step with the rest of the view model. The state and helper signatures it relies on now use different names, such as a loading flag and error message on the UI state and a token argument on the request helper. The node selection path still uses the old ones, so it no longer builds against them. Please bring node selection in line so it compiles and behaves as before. It should show and clear the loading state, report the "disconnect first" message, reconnect while switching, and send the authenticated selection request.

selectNodeInternal covers three cases. In the first, nothing changes: no switch is needed and the node is unchanged, so it clears the busy flag and status message and returns. In the second, a switch is needed while the VPN is up or verifying. If the start, stop and status callbacks are all available it hands off to a reconnect helper; if not, it sets a message asking the user to disconnect first. In the third, a plain selection runs: it sets a busy flag, posts a VelaNodeSelectionRequest on the IO dispatcher, and on success caches the mode and records selectedNodeId and nodeSelectionMode. On failure it clears the busy flag and calls handleRequestFailure. Between them these paths use isBusy, statusMessage and a bearerToken argument, and those names no longer exist.

The view model and its helpers have moved to isLoading, errorMessage and a request parameter named token. The other request extensions (speed test, preferences, checkout) are being moved to the same names, so this file just has to follow. I'll keep the control flow as it is. That means the same early returns, the same ensureActive checks after the IO call, and the same order of state updates before handleRequestFailure. The only change is which names get written. I won't add a compatibility layer or rename the state back. The rest of the code has settled on the new names, and a second set would only drift again.

The reconnect call needs care. Its parameters are now named isServiceRunning, selectedNodeUrl, isBackendNodeSelected, backendBaseUrl and singboxConfig. I'll pass the same values as before: isServiceStarted, verifyNodeId, true, normalizedNodeId and normalizedMode. Several of those names don't obviously describe what is being passed in, for example a node id as backendBaseUrl and a mode as singboxConfig. So I still need to check that the helper really reads them as the node to switch to and its mode, and not as a URL or a config.

A test should cover each path. An unchanged node should leave isLoading false with no error. A switch without the service callbacks should produce the translated disconnect-first errorMessage. A successful selection should end with isLoading false and selectedNodeId and nodeSelectionMode updated. A failure should clear isLoading before handleRequestFailure runs. The test should also confirm the request carries uiState.token.